The health archive page's setup holds its state in loosely typed containers. Tasks and habits are kept as generic JSON objects, the tab list is typed as one tab type while being filled with another, and the body info starts out null. The render and handlers then have to cast or guard everywhere. The page's state should carry the real item types, and body info should always hold a usable default, so the page builds cleanly and shows sensible values before data arrives.

Right now `taskList`, `habitList`, `habitDetails` and `habitExtras` are refs of `UTSArray<UTSJSONObject>`. `tabs` is declared as `UTSArray<TABS_ITEM>` but filled with `TABS_ITEM_INFO` entries and cast back. `bodyInfo` is a nullable `BodyIndexInfo` that starts as null. Every consumer of these refs has to dig fields out of JSON by key or handle a null body record. The tabs cast only holds if `TABS_ITEM_INFO` really is a `TABS_ITEM`. I want the refs to hold the types the page actually works with. That means `TASK_PAGE_LIST_ITEM` for tasks, `IHealthDetailType` for the three habit lists, and `TABS_ITEM_INFO` for tabs, declared and cast consistently. `activeTab` stays "1", which still matches the first tab's value.

For `bodyInfo` I would rather not keep a nullable ref. I'll seed it with a `ProfileBodyType` whose avatar is empty and whose sex, weight, height and bmi are 0. The render can then read fields directly, and the first frame shows zeros, not a crash or a blank. The catch is that code filling `bodyInfo` from the server, and any place that tested it against null, now needs a look and probably an update. The same goes for code that pushes JSON objects into the habit and task lists. A test should check that the page renders with the default body values before loading. It should also check that the lists accept the typed items from the API, and that the first tab is selected by default.